Several test classes each carry their own copy of the same start-up routine. That routine launches the main screen, dismisses the space notice if one appears, and taps a bottom tab. The copies have already drifted apart. One allows a permission prompt after the tap and the others do not. One always taps the close button, while the others only tap it when the notice is present. We want one shared way for every test to reach a main-screen tab, so the behaviour is the same everywhere and a fix only has to be made once.

The messages tests start each scenario with a private openMessages helper. It launches MainActivity with an Intent built from RuntimeEnvironment.getApplication(). If the screen contains "#iv_close", it taps iv_close to dismiss the space notice. Then it taps main_message_rb. MeTest has an openMe helper that is almost identical but taps main_my_rb. SettingsTest inlines the same steps, except that it taps iv_close unconditionally. ShopTest has the most complete version, a private openTab(String tab) that also allows a permission prompt when "[permission]" appears after the tab tap.

The root problem is four copies of one idea, each slightly different. SettingsTest's unconditional close tap could break if a user is ever not greeted by the notice. The message and Me helpers would stall on a permission prompt if one ever appeared. None of this belongs to any single test class. It is about how the main screen opens, and every test reaching a tab depends on it.

ShopTest's openTab already handles every case the others do, so I'm moving it into AppTestBase as a protected method. AppTestBase then needs the Intent and RuntimeEnvironment imports, and ShopTest drops its private copy. I'm not keeping per-screen names like openMessages or openMe as thin wrappers. The tab id alone says which screen is meant, and a wrapper would just be another helper to keep in sync. Passing the raw radio-button id, such as "main_message_rb" or "main_my_rb", matches how the rest of these tests refer to views through phone.perform("click:…").

In this file, every openMessages() call becomes openTab("main_message_rb"). That includes the second call in the join-request test, which re-opens the main screen after switching the stored login to the applicant. The private helper goes away. The Intent and RuntimeEnvironment imports go with it, since nothing else here uses them. The badge and row helpers stay as they are. MeTest's openMe calls become openTab("main_my_rb"). SettingsTest's openSettings does the same, which also makes its close tap conditional like everyone else's.

One edge case: the permission branch now runs on the message and Me tabs too. It only acts when "[permission]" is on screen right after the tab tap. If those tabs never raise a prompt, nothing changes. If one does, the helper allows it. MeTest's avatar and QR-code tests call phone.perform("allow") themselves, but those calls come after later taps, not straight after the tab tap. They probably won't clash, though that is worth watching. The same goes for the notice check: a user who isn't greeted by it still works, because the tap is skipped.

The existing tests are the check here. No new behaviour is asserted. The unread counts per tab, newest-first order, badge clearing, opening a coupon or post from a message, the join-request round trip, and the Me and Settings flows should all pass unchanged through the shared helper. If any of them fails, it most likely means a screen differs from what the shared helper assumes, and that should be fixed in the helper rather than patched locally again.